The broadcast helpers in BroadcastSendUtils are hard to read because of their naming. Every method builds its Intent in a local called cityIntent, even though none of these broadcasts has anything to do with cities. They carry TTS playback commands, TTS view updates, added TTS data, bare TTS actions and live UDP pushes. In sendBR2TtsUp, the parameter to4 gives no hint that it becomes the "tts2view_type" extra, and dataMap is a single NewsLive item, not a map. Please rename these so the names match what the values are. Behaviour, action strings, extra keys and method signatures must stay exactly as they are.

Right now each helper makes a new Intent, sets an action string, puts a fixed set of extras on it and calls ctx.sendBroadcast. sendBR2TtsPlay sends "com.mimera.finance.m132.service.tts.play". sendBR2TtsUp appends viewId to "com.mimera.finance.m132.service.tts.view". sendBR2TtsAddData sends the adddata action. sendBR2Tts sends whatever action it is given. The private sentBR2UdpData sends the liveudp action. All five store the Intent in a local named cityIntent. That name is unclear here, since nothing in this class deals with cities, and anyone reading it may go looking for a link that does not exist.

The problem is naming, not logic. The local gets the plain name intent, because each method has exactly one Intent and the method name already says what it is for. I considered names tied to each purpose, such as playIntent or udpIntent, but they would repeat the method name and add nothing. Using one name everywhere also makes the five methods look the same at a glance.

In sendBR2TtsUp, to4 is put under "tts2view_type", so viewType describes it better. dataMap is a NewsLive put under "tts_up_data_item", so item fits. I am leaving the other parameters alone. I am also leaving the existing comments alone: the note that viewId picks the receiver and the note that this putExtra overload needs NewsLive to be Parcelable or Serializable. They are still true, and the renames do not change which overload is chosen, because the argument type is still NewsLive.

I am keeping the method names too, including sentBR2UdpData with its odd "sent" spelling and the sendBR2 prefix. sendBR2TtsPlay, sendBR2TtsUp, sendBR2TtsAddData and sendBR2Tts are public static, so renaming them would reach into every caller, and that is beyond a rename of locals and parameters. sentBR2UdpData is private, but its public callers sit between these sections and I am not touching them in this pass. Renaming a parameter does not affect Java callers, which bind by position. So the order, types and count of sendBR2TtsUp's parameters must stay the same. I will keep viewType in the third slot and item in the last.

Nothing else should need changing. The action strings and extra keys are the contract with the receivers, so every literal must stay character for character as it is. That includes "news_udp_push_speaking", which carries date_published. The pairing looks odd, but the receivers probably depend on it, so I am not changing it here. I also need to check that no new local name clashes with a parameter. None of these methods has a parameter called intent, so each rename is just a substitution.

A test would be a receiver-side check. Call each public helper with a context that records the Intents it gets, for example Robolectric or a mocked Context capturing sendBroadcast. Then assert the exact action and each extra key and value. For sendBR2TtsUp, check that viewId 2 gives the action ending in "tts.view2". Check that the third argument comes back under "tts2view_type" and the NewsLive under "tts_up_data_item". Those assertions should pass both before and after the rename, which shows that behaviour did not change.